In the walk-speed dialog's confirm handler, the local variable holding the chosen speed is named just `c`, which tells a reader nothing. It should carry a descriptive name so the handler is easier to read and maintain. The behaviour must not change.

Today `onClick` in `ConnectionSearchAdvWalkspeedDialog` does nothing unless `mCallback` is set. It then starts a local at `WalkSpeed.NORMAL` and checks the `rdbSlow`, `rdbNormal` and `rdbFast` radio buttons in that order. Each checked one overwrites the local, so the last checked one wins, as the comment says. The result goes to `mCallback.onWalkspeedSet`. The only problem is the name `c`, which is opaque and probably left over from copying a similar dialog. I am renaming it to `walkSpeed` to match the type and the callback method.

This is a pure rename. The default stays NORMAL, the check order and the null guard are unchanged, and the callback gets the same value. I am not restructuring the checks into an else-if chain or a switch on the checked id. That could change which value wins if more than one button somehow reads as checked, and it goes beyond a rename. Nothing outside the method refers to the local, so no other code needs to change. Any existing test of the dialog's callback value should still pass as is.